The transfer-progress model, used for recorder downloads, firmware uploads to the recorder and crop downloads, is called `DeviceEvent2`. That name does not say what the class holds, and it reads like an event type. I want it renamed to something that describes a file transfer, everywhere it is used, with no change in behaviour. Clearer naming makes the upload, update and crop code easier to follow.

`DeviceEvent2` holds a file path, file name, load and total sizes, a device and a type. Its own doc comment says it is file transfer progress. In the update upload listener, `onStart` creates one for `activity.downloadTask`. When more than one device is pending and the related device is connected, its `totalSize` is the second device's update size from `infoDao` plus `fileSize`. In the other branch it is just `fileSize`. If the connected check fails and no earlier task exists, it falls back to `fileSize`. I keep this logic as it is and only change the type name to `FileTransfer`, since the class's comment already describes it that way.

A rename has to be complete or the build breaks. That means the class, its constructors, and the `toString` prefix, which should match the new name. It also covers every import and declaration: the `UpdateActivity` fields, the `DownloadStateListener` callbacks, the crop runnables, the progress timer tasks and `UploadListener`. Some constructor parameters keep names like `paramDeviceEvent2`. That is cosmetic and can wait. Beyond compiling, the only check worth pinning down is that `toString` output now begins with `FileTransfer[`.